When the in-store screen resumes with the same store still selected, its overlays and pop-up dialog disappear and do not come back, because nothing reloads the data after a resume. They should only be cleared when the store changes, so users keep seeing them otherwise.

Right now initStore always calls clearPop before it updates currentStoreCode, whether or not the store changed. It does so just after it drops the popShowKey preference, which it only does when currentStoreCode differs from savedStoreCode. The comment says setCmsModel rebuilds the overlays and dialog from fresh data. A store change probably triggers that reload. A resume on the same store probably does not, so the overlays get torn down and nothing builds them again.

The fix is to put clearPop under the store part of the preference removal's condition, which is currentStoreCode not equal to savedStoreCode. It still has to run before currentStoreCode is overwritten, or the comparison loses its meaning. I'm keeping it as its own guarded block instead of merging it into the existing if. That existing check also needs PreferenceUtils.contains(popShowKey), and a store change should clear the pop even when that key is absent.

One edge case still needs a look: the onCreate path, where currentStoreCode may not yet match a saved value. Tests should confirm two things. Resuming with the same store keeps the overlays and dialog. Switching stores clears them and lets setCmsModel rebuild them.